The content detail screen is out of step with the rest of the app in two ways. Its analytics still send free-form strings: "screen load", "show", "screen_viewed", raw ad-unit titles and media types. Its screen name is built from a hardcoded "show" instead of the brand's product screen tag. The upsell and upgrade checks still depend on the brand's no-subscriptions setting, while the overview layout no longer does. This screen should report the same typed values and brand-specific screen names as the other screens. It should also decide whether to show upgrade messaging the same way they do.

Today the fragment checks `entitlementsManager.isSubscriptionRequired(resourceCodes, brandConfiguration.isNoSubscriptionsAllowed())` in three places. The first picks season-level or media-level upgrade metadata for the hero. The second sets up season tabs and the episodes upgrade message. The third decides whether `setUpgradeMessage` runs after details load. `ContentDetailOverviewLayout` is moving to pass `true` as that second argument. If this fragment keeps reading the brand flag, the overview CTA and the episodes section can disagree about whether a title needs a subscription. So I'll pass `true` at all three sites. Each is still gated by `isUpsellMessageEnabled()`, and the third is also gated by a non-empty required-subscription set, so those conditions stay as they are. What the second parameter means inside `isSubscriptionRequired` probably deserves a quick look so I know what `true` asserts. The goal is to match the overview layout, not to redefine the check.

On analytics, the helper library now takes typed values from `Tag`. That is why `ContentDetailsPresenter` switches to `Tag.AnalyticsValues.DOWNLOAD_ATTEMPTED` and converts its screen type through `Tag.AnalyticsValues.Companion.from`. The builder also no longer takes a `Context`. I'll build the screen-load event from `SCREEN_LOAD` with screen type `SHOW`. I'll keep the early return when `context` is null, even though the builder no longer needs it. That way the event still fires only when the fragment is attached, as it does now.

The mParticle call is positional, as the existing comment warns. So I'll change only the values in the slots that already hold the event name, the ad-unit title and the media type, and leave the order alone. The event name becomes `SCREEN_VIEWED`. Title and media type are not part of a fixed vocabulary, so they get wrapped in `Tag.CUSTOM`. The page type and `CurrentScreen.INSTANCE.getTitle()` stay as they are. I should check how `Tag.CUSTOM` handles a null title or media type. `getKeyValue()` returning null would already be a problem today, and this change doesn't alter that.

For `getAnalyticsScreenName`, I'll call `AnalyticsHelper.getScreenTag` with `brandConfiguration.getProductScreenTag()` and `Collections.singletonList(mediaTitle)`. That matches the list-based signature that `EpisodeDetailItemLayout` already uses. I considered copying its `Arrays.asList("show", mediaTitle)` so the screen name still includes a "show" segment. I'm not sure the two should match, though. The episode layout is a nested item under a show, while this fragment is the show screen itself. Whether a "show" segment belongs here depends on what the brand tag is expected to carry, so that needs confirming before I rely on it. `mediaTitle` is null until media arrives, as the comment notes. `singletonList` accepts a null element, but I need to check how `getScreenTag` renders one. I don't want the screen name to come out as a literal "null" before the first load.

Imports follow from this: `Tag` and `java.util.Collections` are needed here. Other callers of the old string-based builder and the old `getScreenTag` overload probably need the same treatment, and I should search for them. The presenter and episode layout already show how.

A test should cover several things. Content that requires a subscription shows the upgrade message whether or not the brand disallows subscriptions. The screen-load event carries `SCREEN_LOAD` and `SHOW`. The mParticle call passes `SCREEN_VIEWED` and wrapped custom values in the same positions as before. The screen name uses the brand product tag, with the title present and with it absent.